In the return-goods application screen, the divider color, the footer item layout and the add-photo background are given as bare integer resource IDs. These break whenever resource IDs are regenerated, and no reader can tell what they refer to. They should use named resource references.

ApplyReturnGoodsActivity sets up the horizontal goodsList with a Divider whose color comes from getColor on a raw integer. It inflates the add-photo footer from another raw integer, and then sets a third raw integer as the background of layout_add. Resource IDs are assigned at build time, so hardcoded values like these can point at the wrong resource, or at none, after resources change. I want to replace them with R.color.logistics_divider, R.layout.item_add_photo and R.mipmap.ic_add_photo. The nearby R.id lookups show that R is already usable in this file. OrderLogisticsInfoActivaity and CreateGoodsOrderActivity carry the same kind of literals and get the same treatment; OrderLogisticsInfoActivaity uses the same color literal, which is why logistics_divider is shared with it.

I keep behavior the same otherwise. The divider is still 10dp high, and the text_delete button on the footer is still hidden. One thing needs a check: do those named resources exist with the intended values? I also need to know whether this file needs an R import. A quick manual or UI check should confirm that the footer inflates and shows the add-photo background, and that the divider color is unchanged.